The serializers for TokenHistory and the related usage and terminal models start their composite decoding and encoding through an opaquely named `a` call on the decoder and encoder. Structure setup should use the standard named begin-structure entry point, so these serializers read clearly and stay consistent across the codebase.

Right now `deserialize` in TokenHistory gets its composite reader by calling `decoder.a(serialDescriptor)` and gets back an `X4.a_2`. `serialize` does the same thing on the encoder side to get an `X4.b_2`. The name `a` says nothing about what the call does. The same pattern repeats in TerminalSnapshot, TokenCounts, UsageWindow, FoldersResult, ToolCall, ContextUse, UsageAccount and UsageResult, so I want to change them all together. I plan to call `beginStructure(serialDescriptor)` and then turn its result into the local wrapper type with `X4.a_2.of(...)` or `X4.b_2.of(...)`. That way everything after it, such as the field loop, the `x` checks and the `B` writes, keeps working with the same types and needs no edits.

The other option is to switch the locals to the library's composite types. That would touch every field call, so I am keeping the wrapper. The `of` factories probably don't exist yet. I still need to check them, and they must wrap without changing behaviour. A round-trip test should check that null `days` or `agents` are skipped unless `x` returns true, and that they still decode back to null.